On the label screen, the server responses for loading and deleting organisation labels are parsed through an unclear `a` method on the Gson instance. It is probably not part of the Gson API the project builds against. Both responses should be parsed through Gson's standard JSON-to-object call so the screen keeps working.

In LabelActivity, two calls turn a JSON body into a bean with `mGson.a(result, SomeClass.class)`. The label-list callback parses into LabelList, checks `getCode() == 200`, takes `getData()` and shows the labels. The delete callback parses into HttpBaseBean and, on 200, shows "标签删除成功" and reloads the list. The name `a` is unclear. Gson's documented `fromJson(String, Class<T>)` takes the same arguments and returns the same typed object, so switching to it should leave the code checks and branching exactly as they are.

I could route parsing through a shared helper, but the same `mGson.a(...)` pattern also appears in InviteInfoActivity, MessageDetailsActivity, UpdateClassActivity, OrgStudentInfoActivity and others. A direct switch to `fromJson` at every call site keeps the change uniform and small. It also means nothing else in these callbacks needs to move, except in MessageInvAcceptActivity, where the callback type also changes from OkHttpUtil.OkHttpCallback to OkHttpUtil.ResultCallback.

A test should feed a code-200 label-list body and check that the data reaches `labelList`. It should also feed a code-200 delete body and check that the success toast and reload happen. Finally, it should check that a non-200 code still takes the error path.